After the state machine has been quit, starting it again blocks the caller forever instead of failing. Quitting from within a state's own handling, on the machine's thread, can also hang. The current message a state sees can silently change after handling. Start should report failure when the machine cannot run, quitting should work from any thread, and the current message should stay stable.

Starting the machine posts the start message at the front of the queue and then waits for the handler to set initComplete and notify. Once quitSM has stopped the looper, sendMessageAtFrontOfQueue takes no message and returns false, yet the code ignores that and calls wait(). Nothing will ever notify, so the caller hangs. I'll check the return value and return false straight away. Both quit methods have the opposite problem. They go into a synchronized block that probably posts a quit message and waits for the handler thread. When a state calls them from that same thread, only the blocked thread could handle the message. So when Looper.myLooper() is the machine thread's looper, I'll clear initComplete and call cleanupSM directly, then return true. For the variant that drops pending messages, that is already what it promises.

handleMessage keeps a reference to msg in currMsg, but the Looper recycles msg after handleMessage returns. Later reads of currMsg could then see cleared or reused fields. Storing a copy from Message.obtain(msg) avoids this.

A test should start the machine, quit it, then call start again on a separate thread. It should assert the call returns false within a bounded time rather than hanging.